The words/evaluations screen has several problems. When the user logs in again or the token refreshes while the fragment is alive, paging and score submissions still carry the old token, so those requests fail. Infinite scroll sometimes stops loading further pages when a fling jumps past the trigger point. The app can also crash when the empty-state check runs before the view exists. Every request should use the current stored token, scrolling should keep loading pages reliably, and the empty-state update must not crash.

Right now `params` gets its "token" entry once, when the fragment sets up the presenter, from `preferences.getString("Token", "")`. `loadPage` only swaps "page" before calling `presenter.sendRawMap(params)`. So once the stored token changes, every later page request sends the stale value. `pointParams` has the same problem. The comment says only `voteParams` picks up the current `token` field on each like. I'll refresh "token" from preferences right before each page load and each point submission. Reading preferences directly, rather than the `token` field, matters because that field is probably also only set at init. I also want `actionType = 2` assigned before `sendRequest("point", ...)`. If the response callback reads `actionType`, it should see the right value even when the callback comes back synchronously. I'll update the comments so they describe the new behavior.

The scroll check compares `findMax(positions)` against `getItemCount() - 8` using exact equality. A fast fling with a staggered grid can skip that exact index, and then no load fires. Changing it to `>=` keeps triggering near the end. The `isLoading` guard in `loadPage` should stop repeated scroll callbacks from sending duplicate requests, assuming it gets cleared properly when the response comes back.

`updateEmptyView` dereferences `nullViewGame` without a check. It is probably called from presenter callbacks that can arrive before the view is inflated or after it is torn down, so an early return when it's null avoids the crash. I'll leave the count-equals-1 rule as it is.

Tests should check three things. After the stored token changes, the next page load and the next point submission both send the new value. Scrolling past the threshold in one jump still sends exactly one page request while a request is in flight. `updateEmptyView` with a null view does nothing.